On the supervisor home screen, switching to another project already clears the old tags, the date range and the tag filter, but the set of tags the user had ticked stays behind. The new project's tag list can then show stale selections. This screen should also tell the user when a newer app version exists. The prompt should show the version name and what changed, offer a cancel, and open the download address when the user confirms. Tapping a push notification, and the tag flow layout, should work the same way as in the rest of the home module.

When a new project comes back from SelectProjectActivity, the handler clears `tagListBeans` and resets `startDate`, `endDate` and `selectTags` before anything reloads. It leaves `selectedList` untouched, and that list holds the ticked positions in the TagFlowLayout. So the selection from the previous project carries over onto the new project's tags, even though the filter string says nothing is selected. The fix is to clear `selectedList` in the same block, next to `tagListBeans`, so the view state and the filter stay in step. A test should pick tags, switch project, and check that no tag shows as selected and that `selectTags` is empty.

For the upgrade prompt I build the dialog with the shared HhhDialog builder instead of writing a new dialog class. The add-face screen in the home module uses the same fluent setup: layout resource, width ratio, click ids and a click callback. The dialog fills the version line as "发现新版本：" followed by `versionName`, and puts `updateDesc` in the content view. Both buttons dismiss it. Only `tv_confirm` starts an ACTION_VIEW intent on `downUrl`, which needs the `Uri` import. Two edge cases need care. An empty or malformed `downUrl`, or a device with nothing to handle the intent, would probably make `startActivity` fail, so I should check how the version check fills that field. A null `updateDesc` just leaves the content empty. I still have to hook this method to wherever the view model reports a newer `VersionBean` and confirm that path exists. The dialog layout with `tv_versionName`, `tv_content`, `tv_cancel` and `tv_confirm`, and the scale animation style, must exist in resources.

TagFlowLayout now comes from the in-house widget package in core instead of the third-party library. The layout XML for this screen has to use the same class, and the adapter and selection API that `selectedList` relies on need a check against the new class. JPushUtils.clickNotify now takes an activity as its first argument, probably so it can start screens from a real context. This call site passes `this`, and any other caller has to change the same way.

For tests I would cover three things. The selection reset on project change. The confirm button opening the URL while cancel only dismisses. A notification tap with non-empty extras still being routed, with an empty string still returning early.